The JSON explorer screen closes immediately whenever the passed section id doesn't match a section of the current user. That blocks views that don't need a section, such as the all-sections view. Only the section and item views should require a valid section.

Right now JsonExplorerActivity looks up the section through currentUser.findSection(sectionId) and calls finish() as soon as that returns null. This happens before displayType is even read, so every display type gets cut off. That includes ALL_SECTIONS and the default TOP, which probably inspect the user or manager as a whole and have no use for a section. Opening the explorer without a valid sectionId therefore just bounces back.

I want to resolve feedItem only when a section exists and otherwise leave it null. I'll read displayType and apply the TOP default first, then bail out only for SECTION and ITEM, the two views that plainly depend on section and feedItem. I could instead add null checks inside each switch branch, but one guard placed after the type is known keeps the switch unchanged. The ITEM case can still get a null feedItem when the section exists but the item doesn't. That behaviour isn't new, and I still need to look at how that branch handles it. Tests should check that ALL_SECTIONS and TOP open without a section, and that SECTION and ITEM still finish.